The DAO layer has names copied from other classes that no longer fit. In DaoSearch, `selectAllKeySearchByQuery` collects Search rows into a list called `songs`. Related DAOs have the same problem. Names should say what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

`selectAllKeySearchByQuery` builds a list of Search objects but names it `songs`. It returns that list right away for a null or empty query. Otherwise it fills the list from the cursor using `convertCursorToRowModelSearch` and returns it after the session closes in the finally block. The name is probably left over from copying the song DAO. It makes a reader think songs come back, when the type and the converter both say Search. I'll rename the local variable to `searches` at its declaration, the early return, the add inside the do/while, and the final return.

Since this is a local variable only, the rename can't change the query, the wildcard wrapping, or the return values. No callers need updating. The same cleanup applies in the sibling DAOs. There, public methods such as `convertSongHistoryToValues` and `convertCursorToRowModelAlbumOnline` are being renamed, so their callers elsewhere still need a look. A test should check that null and empty queries return an empty list, and that a matching query returns the same rows as before.